In debug mode, the TTS listener writes synthesized audio to an MP3 sample file named after the method. Each incoming chunk currently overwrites that file, so only the last chunk survives and the saved sample is incomplete. The file should accumulate every chunk, and a failed write should not go on to build cache data.

When application.flagDebug is set, the listener builds a File at text + "/" + application.oldMethodName + ".mp3" and opens a FileOutputStream without the append flag. Synthesized data probably arrives in several callbacks, so each call truncates the file, and only the final chunk ends up on disk. The stream is also closed only on the success path, so an exception from write leaks the handle. After that, the IOException is printed and execution still falls through to building a CacheSoundsData for a file that may be broken.

I am opening the stream with append set to true inside try-with-resources, which keeps the write and flush and guarantees the close. In the catch I return after printing the trace, so no cache entry is built from a failed write. One edge case: append mode means a file left over from an earlier run keeps growing. Whether something clears it before synthesis starts still needs a look. A test should feed several chunks and check that the file holds their concatenation. It should also force an IOException and check that no CacheSoundsData follows.